Turning sound off with the button on the level screen has no effect on the game itself: tile matches still play their sound effects even though the level screen shows sound as off. The game only listens to its own sound setting, and the level screen stores the choice somewhere else. Whatever the player picks on the level screen should apply in the game. The pause dialog's sound toggle should be able to turn it back on. Players who mute sound expect silence, so this is a visible bug.

Right now PrefUtils.isSoundOn and markSoundOn read and write the key "pref_sound" in the default SharedPreferences. The game side uses a different store. Cookie keeps its sound flag in the libGDX preferences named Config.NAME, under the key "sound", going by what I understand of it. So the level screen's toggle writes a value the game never reads, and matches keep making noise. Music is a separate question. Its preference can stay where it is, because the problem is only with sound.

I could give Cookie a copy of the Android preference, or sync the two on every toggle. That leaves two copies that can drift apart. It is simpler to have PrefUtils point at the store the game already owns. I'll make isSoundOn and markSoundOn use context.getSharedPreferences(Config.NAME, MODE_PRIVATE) and change PREF_SOUND to "sound". That probably matches what libGDX's Android preferences write, but I still need to confirm that Config.NAME is the exact name Cookie passes to Gdx.app.getPreferences. The default of true stays, so fresh installs still start with sound on. The class comment should say that sound is the exception to "default SharedPreferences". Any sound value a user stored under the old key will be ignored, and they fall back to sound on. That is acceptable.

The new test goes in MusicTest. It clicks the sound button on LevelActivity, starts level 1, taps a joinable pair, and checks that the pair's first card disappears and ShadowSoundPool recorded no playback. I get the pool by reflection from Gdx.audio's soundPool field. Then I open pause by tapping the design coordinate 60,740, toggle sound in the dialog, resume, and match another pair. The last playback's left volume should be 1. That proves both screens share one setting in both directions. The test needs the GameDriver helpers game, play, field, joinablePair and tap, so I'll widen the static import to a wildcard.